The settings presenters call methods through single-letter names such as Intrinsics.b, Intrinsics.a, actionBar.b and preference.d. Nobody reading GeneralSettingsPresenter can tell what these do: that a call sets the screen title, checks an argument for null, or ticks a checkbox on reset. The calls should use the real, descriptive API names so the code reads clearly and matches the libraries the project builds against. Behaviour must stay exactly the same. The sibling settings presenters should get the same treatment so they all read alike.

GeneralSettingsPresenter's constructor checks that activity and fragment are not null through Intrinsics.b, passing the parameter name. updateTitle sets the action bar title through actionBar.b, and only when getSupportActionBar returns non-null. Each bind method looks up a preference by key and, if it is missing, calls Intrinsics.a followed by throw null. The reset dialog's click handler calls .d(true) on both informationCopyPreference and doubleTapPreference, then dismisses. The logic is fine. The names are the problem: they say nothing about what happens and probably don't line up with the library signatures the code should compile against.

I'll swap each opaque call for its descriptive equivalent: checkNotNullParameter, setTitle, throwNpe, setChecked. I won't restructure the null handling into something else, such as Objects.requireNonNull or dropping the checks. That would change the exception types and messages, and it would make this presenter differ from AppearanceSettingsPresenter and MainSettingsPresenter, which use the same pattern. The trailing throw null stays, so the compiler still sees each branch end. The reset keeps setting both boxes to the same value, true.

The same renaming applies in the sibling presenters. There, the fragment transaction's replace and commit and the Reflection lookup also get readable names. Some imports move there too, ThemeChange and TranslatorsActivity, so the build needs a look to confirm those packages resolve. Tests should pin down behaviour:
- a null constructor argument throws with the parameter name;
- updateTitle does nothing when there is no action bar;
- a missing preference key throws NullPointerException;
- the reset click leaves both checkboxes checked and closes the dialog.